In the order list for package orders, every row's "共…件" quantity label shows the total number of orders in the list, not that order's own quantity. Each row should show the quantity belonging to its own order, so users see correct item counts.

Right now GetAlloneeAdapter builds the quantity label for each row from list.size(). That is the length of the whole adapter list, so every row shows the same number. That number is simply how many orders are loaded and has nothing to do with the item in that row. The data object already exposes getNum(), and the sibling adapters already pass getNum() on as the order's quantity. For example, GetAllthreeAdapter puts it into the "num" intent extra. So the per-order quantity already exists, and the label should read list.get(position).getNum(), just like the title, efficacy and total price lines next to it.

GetAllthreeAdapter's package view has the same mistake and gets the same fix. I'll probably check the other order adapters for this pattern too. If getNum() can be null for some orders, the label will show "null". That is worth a look, but I don't add a fallback here. A test should load two orders with different num values and check that each row's label matches its own order, not the list length.